When opening an artist's album list, if the artwork service finds the artist but the artist's picture cannot be downloaded, the app searches the service for that artist again and again while the screen stays open. This wastes network requests and puts needless load on the service. A failed picture download should be remembered, so that the artist is searched for once per viewing rather than repeatedly.

The fake artwork service in ArtworkJobsTest serves artist pictures from files under the pictures folder, such as art/artist_miro_sato.png, and records every request it receives so the test can read them back with takeRequests. The failure is probably this: when the artist search succeeds but fetching the picture fails, nothing records that outcome in the cache. Each rebind or refresh of the header in AlbumBrowserActivity then starts the search again. The cause is most likely in the artist-picture job or the ImageLoader path and still needs a closer look. Whatever the fix is, a download failure has to be remembered there, just as a "not found" result presumably is already.

To pin the behaviour down, I move the picture file aside so the search still returns a hit but the download fails. I finish the current albums activity, clear ImageLoader's disk and memory caches, and look up Miro Sato's artist_id through MediaStore. Then I open AlbumBrowserActivity with artist_id and artist_name extras. I let it settle for 60 rounds, collect all requests, and count those that start with the quoted "Miro+Sato" search path. I expect exactly one, and the assertion message lists every request to make any failure easy to diagnose. A finally block renames the file back so the other tests keep their fixture.